Screens can ask for a runtime permission or start an activity for its result, but they have no way to take a photo with the camera into a chosen Uri and learn whether it succeeded. The wanted outcome is that screens can register such a camera-capture request, so features that need a picture work.

ContractFactory is a single ActivityResultContract of Object to Object that picks a library delegate by its byte kind in the constructor. Kind 3 asks for a runtime permission and kind 4 wraps StartActivityForResult. Any other kind hits the default branch and throws IllegalArgumentException with "no activity-result contract of kind". A screen that wants a photo therefore has nothing to register. I will add kind 6 delegating to ActivityResultContracts.TakePicture. Its input is the Uri to write to and its result is a Boolean, and I will note that in the class comment. I skip kind 5 and leave it throwing, as before.

Extending the switch fits the existing design better than adding a separate contract class. The two Kotlin files that now import ContractFactory as y6 can probably construct it with kind 6, but I still need to check how they pass the Uri. A test should check that kind 6 produces an intent for a given Uri and parses the result to a Boolean. It should also check that unknown kinds such as 5 still throw.